In the bill tab, when loading the next page fails during a scroll or pull, every row already on screen is wiped. The rows the user already loaded should stay, and tapping retry should bring in the next page beneath them.

Today both wrappers call clearData() on every error, whatever the RefreshArea. A failed scroll-to-end or pull therefore drops the cached rows, even though the fragment keeps its own rows in that case. After a retry, the earlier months, like the "本月" section or April's "收益11.55元" header, are gone from the data. I am limiting clearData() to RefreshArea.BODY_AREA in BillDataWrapper's summary, detail, public-detail and refresh errors, and in CenBillQcoinDataWrapper's two error paths. A failed body request still leaves the same empty state as the error view. I am not clearing selectively per list, because only the area says whether the fragment is keeping its rows.

The tests run with BillEndpoints set busy during scrollToEnd. The first test checks that the count holds; then both tap "加载失败，请点击重试" and check that a second page arrives. The first test also checks that "360币充值" still appears before "3月". The earnings test needs to get back to April's header after loading the tail, so the BillScreens test helper gets scrollBackTo. It scrolls up 40 pixels at a time and idles the main looper, up to 100 steps. If the text never shows, it fails with the visible texts.